When a value is too long for this column type, the type is swapped for a replacement, but the descriptor byte then carries the wrong type code. Nullable columns get one too many and non-nullable columns get the nullable code. Parameters that overflow must be described correctly.

When the value does not fit, the code replaces `columnDescriptor.dataType` with `getDataType(203)`, reinitialises it and lets it write. That replacement's header then adds 1 to its `drdaType` for a nullable column, unless `noNullIndicator` is set. 203 is odd, so it already looks like the nullable variant of 202. The result is that a nullable column is described with one more than 203, and a non-nullable one is described as 203. The fix is to request the base code 202 and leave the +1 to the header logic. I don't hard-code the odd code per column, because then nullability would be decided in two places. Siblings follow the same pattern: VarcharForBit goes from 201 to 200 and Clob from 51 to 50. The "noNullIndicator column" comments also mean "nullable column" and need rewording.

I still need to check that `getDataType(202)` returns a type whose `drdaType` is 202. The statement code that measures string values against codes 50 and 202 relies on this. A test should push an over-length value through for a nullable column, for a non-nullable one, and with `noNullIndicator` set. It should check that the first descriptor byte is 203, 202 and 202 respectively.